The navigation button handlers in List2Activity and HomeActivity use cryptic local names such as buttoM3, buttoM2 and inte. These make the click-to-navigate code hard to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

In List2Activity, the button found by R.id.buttoo1 is held in a local called buttoM3. Its click listener builds an Intent to HomeActivity in a variable named inte and starts it. HomeActivity does the mirror image: buttoM2, bound to R.id.butto2, opens List2Activity through another inte. The names say nothing about purpose, so I'm renaming the locals. In List2Activity the button becomes homeButton and in HomeActivity it becomes nextListButton. Both intents become intent. Since these are method-local, nothing outside each onClick or onCreate block refers to them.

I'm leaving the layout ids buttoo1 and butto2 untouched. Renaming them would mean editing the layout XML too, which goes beyond a readability cleanup. The intents carry no flags, and the comments about launch mode stay accurate. No test is needed beyond checking that each button still opens the same activity.